The shared utility class that the feed screens use for image placeholders, app fonts and date formatting is still called CTUtils. That is a leftover prefix that no longer matches how the app names its own code. Anyone reading or extending the feed view holders has to know what the old prefix meant. The helper class should carry a name that plainly belongs to this app, and every caller should use that name. Placeholders, fonts and message dates should behave exactly as they do now. Nothing should still refer to the old class name afterwards.

Right now FeedItemViewHolder imports com.miraren.CTUtils and calls three of its helpers. setImageResourceSafe puts the loading_img placeholder into messageImage before the thumbnail request starts, and again when a late image comes back null. applyAppFont is applied to the title when the native title is used, to the share-app text and to the "View N More Connection" label. formatMessageDate turns the feed's sent date into the text for the date line. None of these calls is wrong. The only problem is the class name they go through.

The helper class is being renamed to AppUtils, so every consumer has to change its import and its call sites, or the build breaks. I could leave a thin CTUtils that forwards to the new class. But Java has no type alias, so that shim would keep two names alive for the same helpers, and the old prefix would never go away. It is cleaner to update every caller in the same change. In this file that is the import plus the six call sites. The method names and arguments stay the same, so the binding logic does not move at all. The placeholder still goes in before the load, and the font still applies only on the native-title branch.

The other callers move in step. FeedItemViewHolder2 uses getScreenWidth, hashToLongId, setImageResourceSafe and applyAppFont. HousieGameViewHolder uses applyAppFont on its buttons and party text. MessageFeedAdapter used a separate loadDrawableImage for its null-image fallback, and that becomes setImageResourceSafe on the new class, so the placeholder path is the same everywhere. That adapter also picks up a BaseActivity import from a different package and drops an ErrorLogger import. Those belong to the wider cleanup and do not affect this holder. CTLangManager is a separate class and keeps its name here. Whether other CT-prefixed classes should follow still needs a look, but that is a separate change.

For verification, the project has to compile, and a search for CTUtils should come back empty. A view-holder test should pin down that binding still works as before. A recycled holder should show loading_img before the thumbnail arrives, and a null bitmap should fall back to loading_img. The date text should equal the formatted sent date. The native-title path should still get the app font applied.